Resetting the SRPC statistics can race with the statistics work that is already in progress. While the maps and summation counters are being swapped out, other statistic updates may still run against the old or half-replaced state, which leaves counters inconsistent or partly lost. A reset should act as one step, ordered with the other statistic updates, and should be done by the time `reset` returns.

Today `reset(bActivated)` sets the flag and then, on the caller's thread, replaces the six maps and zeroes `lastTotalIncomingSummation` and `lastTotalOutgoingSummation`. The class already has an `executor`, and probably the per-call statistic updates and summations run on it. If so, a reset from any other thread interleaves with that work. A running task can read one new map next to an old one, or write its counters into a map that is about to be dropped. The static fields being reassigned from two threads is the root cause.

I'll put the clearing on the same `executor` and wait on the future with `get()`. That keeps the call synchronous for callers and orders the clear after any task already queued. A lock around every field would mean touching all the update paths, so I prefer this. The flag assignment stays where it is. If the wait is interrupted, I restore the interrupt status. `ExecutionException` can still happen if the task throws an unchecked exception, even though it throws no checked exceptions. One thing I still need to check is whether `reset` is ever called from an executor thread itself, because with a single-threaded executor that would deadlock. A test should queue updates, call reset, and then assert that all the maps and totals are empty once it returns.